When the new collage screen sends the user to the share screen with status "3", the share screen does not know which file to share. Saved collages from that screen need to be shared the same way as fancy text and older photo collage outputs are.

Share_Activity reads the "status" extra and picks the file path from a chain of string checks. "2" uses collage_createFile.file2, "5" builds a path from file2's parent and collage_varinit.saveFileName, and "6" and the later values cover other flows. Nothing handles "3". The newer CollageActivity probably launches the share screen with that value, so filePath never gets set for it. The share then probably fails or points at the wrong image.

CollageActivity already holds the saved file's path in a static filePath field. I'll add a "3" branch that reads it directly and import the class. That matches how the other branches read static fields from their own flows, and it avoids passing the path through the intent, which would not fit the rest of the chain. One edge case is that the field may be stale or null if the activity never saved. The test should write a distinctly coloured PNG, set CollageActivity.filePath to it, and assert that status "3" shares that colour, next to the existing checks for "5", "6" and "7".